When a subscriber's start date falls on the 31st, pressing the previous-month button on the history calendar may not land on the month before. From March 31, 2025 it should show February 2025. Users expect "previous" to step back exactly one month whatever the day.

The calendar screen, Calendarclass, takes a subscriber_start_date extra. Its ib_prev button steps the month label in tv_month back one month. An existing test already checks a step back into December 2024. A start on the 31st is the risky case. If the code keeps the full date and subtracts a month with day-of-month arithmetic, the 31st has no match in February. Depending on how the calendar rolls over, the result could be March again or skip a month. I still need to look at how Calendarclass moves its Calendar or date before deciding on a fix. Pinning the day to 1 before shifting the month is probably the cleanest option.

The test should follow the existing pattern. It builds the activity with the intent extra "2025-03-31" and waits until the gv_calendar GridView has an adapter. Then it clicks ib_prev once and asserts that tv_month reads "February 2025". That pins down both the month/day overflow and the non-leap-year February.